The manufacture controller tests share helpers from a common test base for two jobs: pulling a named model attribute out of a GET request's result, and finding the open task of a process instance. Their current short names read like Spring MockMvc's own matchers or like a plain noun, so call sites are easy to misread. They can also clash with static imports. The helpers should get names that say exactly what they return. Every test that uses them should be updated in the same pass so the suite still compiles, and no assertion should change.

In this test class the shared helper `model(url, attrName, "id", someId)` runs a request and hands back one model attribute. The caller casts it to `ManufOptimize`, to a `List<ManufQuote>`, or to a raw `List<?>` to check its size. The other helper, `task(pi.getId())`, gives back the current task of a process instance. The approval test reads `getId()` from it to complete the step, then `getTaskDefinitionKey()` to check that the flow reached "t2". Both helpers probably sit in `ManufTestBase`, because every manufacture test class calls them the same way.

The trouble is the names. These tests already build MockMvc chains with `perform(post(...))` and `jsonPath(...)`, so the result-matcher factories are probably imported statically. MockMvc has its own `model()` in that family, and a helper with the same name but a different meaning is confusing. It is also one careless import away from a resolution problem. `task` is vaguer still: it does not say the task is the open one, or that it is looked up by process instance. I want `modelAttr` for the first helper and `openTask` for the second. Each name states what comes back, and neither overlaps with framework names.

I could keep the old names and add aliases, or add new helpers and deprecate the old ones. Two names for one helper in a test base only spreads the inconsistency, though. Every caller lives in the test tree and can be updated together. A plain rename is the cleanest route, and the compiler catches any call site I miss.

The signatures and behaviour must not change, only the names. The calls show that the parameter list after the attribute name is variable. `ManufEnquiryorderTest` calls the helper with only a URL and attribute name for `dir_manufEnquiryorder.ht`, while most callers pass an "id" key and value. So the renamed helper has to keep that variable trailing part. `openTask` still needs to return an object with both `getId()` and `getTaskDefinitionKey()`. Besides this class, the same edits go into `ManufOrderTest`, `ManufsuppliesDelivernoteTest`, `ManufEnquiryorderTest` and probably other classes that extend the base. After that I should search the test tree for any remaining bare `model(` or `task(` helper calls. Anything still using the old names will fail to compile, which is what I want.

No new test is needed. The existing tests are the check: every assertion keeps its expected value, whether the detail list size of 1, the matching id, "选乙方", the quote's one detail line, or "t2" after a vote. If any of them changes result after the rename, the helper's behaviour moved, not just its name. Both the compile and a full run of the manufacture tests should pass with no assertion edits.